The App Library search bar uses two near-identical listener classes to fade its title: one fades it out when the bar expands, the other fades it back in when the bar collapses. They differ only in the target alpha. I want a single listener that takes the target alpha, so the two copies cannot drift apart. The fade behaviour on expand and collapse should stay exactly as it is now.

Today AllAppsContainerView defines FadeOutListener and FadeInListener. Each holds a varargs array of views. Each build adds an ObjectAnimator on View.ALPHA from the view's current alpha to a fixed end value, 0f for one and 1f for the other, and each has empty startAnim and endAnim. SearchAnimView casts a non-null listener to FadeInListener in the collapse path and to FadeOutListener in the expand path. Its comment warns that any other SearchAnimListener throws ClassCastException there. I plan to merge the two classes into one FadeListener that takes the target alpha as its first constructor argument, followed by the views. I considered moving build onto the SearchAnimListener interface so the casts could go away. That would widen the interface for every implementer, so I keep the interface and the cast and only change the cast type.

Both casts in SearchAnimView, the two call sites (0f on expand, 1f on collapse), the class Javadoc and the cast comments all need updating. A null listener still skips build. A test should check that expanding animates the title's alpha to 0 and collapsing brings it back to 1, starting from whatever alpha the title has when the animation begins.